The reader settings sheet has no way to manage the languages that dictionary meanings are given in. Users should be able to see their dictionary languages there, add one from the server's list, and remove one with a tap, with each change saved to the profile and sent to the server.

ProfileRepository today reads the active language and syncs review settings, and it has an internal updateDictionaryLanguages path. It gives callers no observable view of the stored profile and no public entry point for changing the dictionary locales. The reader settings view model needs both. It has to watch the profile to rebuild its dictionary rows, and it has to write a new locale list when a language is added or taken off. I am adding profileFlow(), which passes through profileStore.profile(), and a thin updateDictionaryLocales that delegates to updateDictionaryLanguages. Delegating keeps a single code path, so the change is saved and sent the same way whichever caller makes it.

One edge case is removal. It is computed from the profile loaded just before it, so a stale snapshot could drop another change. Removing the last language has to leave an empty list, not a missing field. The test should pin both directions: adding French makes dictionary_languages equal ["fr"] on the server, and tapping the French row empties the list.